The rank repository's getRanks() is written against opaque, unreadable types: its return type, the response-body type it reads, and the two schedulers it hops between have names like t_2, e0_2, hs.a_2 and jr.a_2. Nobody reading it can tell it returns an RxJava Single of RankResponse, reads an OkHttp body, and delivers results on the Android main thread. The other repositories are moving to the real RxJava and OkHttp names, and this one should match them so it stays readable and consistent.

Right now getRanks() returns t_2<RankResponse>. With no cached session id it returns t_2.l(MissingSessionException()) and never calls the chat service. Otherwise it subscribes on hs.a_2.c(), maps the raw body (cast to e0_2) to a string, parses that into a RankResponse, and observes on jr.a_2.c(). The code behaves fine; the trouble is that the names tell a reader nothing. Going by how the related repositories are being updated, t_2 is io.reactivex.Single, e0_2 is okhttp3.ResponseBody, hs.a_2 is Schedulers, and jr.a_2 is AndroidSchedulers. I plan to swap in those imports and references and leave every call alone: l, C, u, v and c keep their exact spelling. Renaming those calls is a different job and would have to happen in every file at once.

The RankRepository interface probably declares getRanks() as t_2<RankResponse> too, and ChatRepository's getRanks service method probably returns the old type. Both need a look so the override still compiles. The same goes for any callers that name the type directly. The cast in mapToBody moves to ResponseBody and should still hold whatever body object the service emits. A test should pin down two things. First, a missing session id gives an error Single carrying MissingSessionException, and the service is never called. Second, a valid body still parses into the same RankResponse, delivered on the main-thread scheduler.